The picture panel can currently only be opened from our own page activities. Web pages shown in other screens, such as the external web view, call showPicturePanel but cannot get the panel over their content. The panel should open over any such screen and come back after the screen is recreated.

Today `PicturePanelFragment.show` and the private `launchPanel` take a `BaseActivity`. What they actually use is `supportFragmentManager`, to add the fragment over `android.R.id.content` under a tag. That type restricts callers to the project's own base page class for no real reason. A web screen like `ExternalWebViewActivity` probably does not extend it, so it cannot be passed in. Widening both parameters to `FragmentActivity` is the smallest change and keeps the transaction logic as it is. I'm not adding an overload or a `BaseActivity` adapter, because nothing in the launcher needs more than fragment support.

The share handler that calls `show` still has to compile against the new type. Its `BaseActivity` import also moves to the `widget.base.page` package, and I should check how it gets the activity. The test should go through the real bridge call on `ExternalWebViewActivity`. It should check that the retcode is 0 and that the tab titles are "one" and "two". After `recreate()`, the restored panel should show the same tabs.